The average due date ("raas") screen is out of step with its adapter and its add-check dialog. Those have moved to a different cheque type that stores amount and date as Doubles, and they now expose plain settable properties in place of setter methods. As a result, the fragment no longer lines up with them. The screen needs to build and behave as before: listing cheques, adding them through the dialog, and showing days from the origin date.

The fragment currently imports SimpleCheck from salami.shahab.checkman.data. It calls setFragmentMannager and setOrginDate on AdapterAverage, and it calls setListener on DialogFragmentAddSampleCheck. The adapter now works with app.ads.CheckAmountDate, a data class holding amount and date as Doubles. It exposes fragmentMannager and orginDate as properties, and it assigns currentCheck and listener on the dialog directly. So the fragment's list items and the dialog callback type no longer agree. I alias the CheckAmountDate import as SimpleCheck so the rest of the fragment can keep its name. The other option is renaming every use across the file, which adds churn for no gain. I also switch the adapter and dialog calls to property assignment.

The adapter dereferences orginDate and fragmentMannager with !!, so both must still be set before the adapter goes on the RecyclerView, and I keep that order. The adapter's list is now MutableList<Any?>. I still need to check that the fragment's list is declared with a compatible type. I also need to check that addCheck and the averaging code handle Double dates, since the adapter calls toLong on them. A test should add a check through the dialog and assert that the summary row and the day counts relative to originDate are right.